Charts in legacy .xls workbooks do not show up. Opening a file that contains one, such as a LibreOffice-saved line chart of a data column, leaves the sheet with no chart, and the drawing has no placeholder for it. The sheet should carry each chart, with its kind, title and series ranges, so it can be displayed like charts from other formats.

Today the HSSF sheet builds its rows from the POI sheet and stops there. The patriarch turns anchored pictures into shapes and skips everything else, so a chart's hosted object, shape type 201, is dropped. I plan to read the charts with POI's HSSFChart.getSheetCharts. Each one maps into the ChartModel the chart views already use. POI's chart type ordinal maps to our style numbers: line 0, column 1, pie 3, area 5. Each series' value and category links come from the series' LinkedDataRecord, using its Area3DPtg as a CellRange. The extern sheet index goes into extra, and the range is null when the link names no area. In the patriarch, I add an HssfChartShape for each 201 shape. The count never goes past the number of charts the sheet parsed, so an unparsed object cannot create an orphan shape.

The test loads a chart.xls resource, a line chart of Data!B1:B3 over A1:A3. It checks style 0, value column 1, value last row 2, category last row 2, and that the first drawing shape is an HssfChartShape.